The game screens decide which tabs, adapters, stats and labels to show by comparing the league id against bare numbers such as 9L, 1L, 6L and 5L. These numbers are scattered through the game pager, the plays, stats, matchup and scores fragments, and the notification dialog. A reader cannot tell which sport each one means without consulting comments, and a typo would go unnoticed. The checks should refer to leagues by name (NBA, NFL, NHL, MLB, CFB, CBB) so the code reads clearly and stays consistent. The behaviour for each league must not change.

In GamePagerAdapter, league 9L gets two tabs, plays and stats. League 1L gets three, starting with matchup. Every other league gets four. getItem, getCount and getPageTitle each repeat these comparisons, and a comment warns that the three must agree or tabs and titles drift apart. The scores tab label picks the MLB string for 6L and the NHL string for 5L. The comment there says only "leagues 6 and 5", so the meaning of these numbers lives in comments, not in the code.

The same numbers turn up in PlaysFragment, StatsFragment, MatchupFragment, ScoresFragment and NotificationDialogFragment. From the way they branch, I read 1 as NBA, 3 as NFL, 5 as NHL, 6 as MLB, 8 as CFB and 9 as CBB. I want one set of named long constants on a League model class. Each comparison should use them, with an import of com.pelrorex.schedules.library.model.League in each file. Game already has isMLB(), which suggests adding isNBA() or isCBB() methods instead. But the dialog compares a bare leagueId field with no Game at hand, so constants cover every call site the same way. They also keep each condition the same shape, so the change is easy to check by eye. I considered an enum, but it would force changes to how league ids are stored and parsed, which is beyond this task.

The constants must be longs with exactly the old values, so that == against getLeagueId() behaves as before. I am only swapping names for numbers. The branch order and the fallbacks stay as they are. Unmatched leagues still get four tabs and the generic scores label here. The known gap stays too: PlaysFragment leaves playsAdapter null for a league with no branch, as its comment warns. The comments that still mention "leagues 6 and 5" or "league 8" should probably be reworded to use the names. Other files probably compare league ids the same way and still need a look.

A test should pin the tab count and titles for each named league. CBB should get plays and stats, NBA should start with matchup, and MLB and NHL should get their own scores labels. It should also check that getCount matches the number of titles getPageTitle returns, and check the League values against the ids the backend sends.